The entry list's row holders, and the other list adapters and holders, are built on the opaque classes `n1.e1_2` and `f0_2`. Their methods have meaningless names like `a()`, `d()` and `g()`. They should use the standard RecyclerView ViewHolder/Adapter API so the list code is readable and maintainable.

EntryViewHolder extends `e1_2` and passes `itemView` straight to its constructor. Its fields are looked up through LanguageItemViewFinder with kinds 5 to 12. Elsewhere, code reaches the row view through `holder.a`, and adapters override `a()`, `c()`, `f()` and `g()` and call `d()`. Going by how they are used, these map onto RecyclerView.ViewHolder and RecyclerView.Adapter: `a` is itemView, and the methods are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. So I make EntryViewHolder extend RecyclerView.ViewHolder directly instead of keeping the odd base.

This can't be done for one holder alone. EntryAdapter's create and bind signatures, GroupViewHolder, CopyOtpOnLongClickListener's holder type, PathAdapter, RecentlyDeletedHolder and IssuerHolder all take `e1_2`. They must move together, or the `is EntryViewHolder` checks and casts stop type-checking. Every `holder.a` also becomes `holder.itemView`. The remaining users of `n1` still need a look. A test should confirm that the group rows (view type 1) and the entry rows still bind their views and click handlers.